The room item behind the two call views carries accessors that nothing uses, and guards that quietly skip work when it is wired wrong. It should hold only what callers need, so that a bad setup fails visibly rather than leaving blank or mismatched views.

Today `ZegoRoomItem` exposes `getView` and `isLocal`, and I still need to confirm that no caller uses them before dropping them. In `swapWith` it returns early on a null `other`. `show` bails out when `liveRoom` is null, and it skips the remote branch when `streamId` is null. The liveRoom guard is the worst case. `swapWith` has already exchanged `isLocal` and `streamId` before `show` runs, so a missing room leaves the fields swapped while the screen is not. I would rather not keep the guards and add logging, because that still hides the wiring error. I think a hard failure at the point of misuse is clearer.

One edge case needs a look before I commit. A remote item whose `streamId` is null would now reach `updatePlayView`, so I want to check that every remote item is built with a stream. Probably each one is, but I should verify it.

The same trimming of unused state and null checks goes through the engine, player and gift helpers alongside this class.

A test should swap two items and check four things. The `isLocal` and `streamId` values trade places. The preview is detached before anything else is shown. The preview then lands on the view that is now local. The other view gets `updatePlayView` with its stream. A second swap should restore the original layout.